When a video's duration is not yet known and still reads as zero, seeking forward from the remote's fast-forward key, the track handler's D-pad right, or a horizontal swipe is clamped to the zero or near-zero duration and goes nowhere. Forward seeking should keep working before the duration arrives, and still stop at the end once it is known.

Today the fast-forward branch in NativePlayerKeyHandler computes currentPosition plus ten seconds and caps it with coerceAtMost(durationMs.value). While durationMs is still zero, that cap pins the target at 0. The DPAD_RIGHT branch in NativePlayerTrackKeyHandler has the same cap. The swipe handler clamps into 0..durationMs.coerceAtLeast(1), so before the duration is known a drag can only reach 1 ms. The root cause is treating "unknown" (zero) as a real length.

My fix is to treat a non-positive duration as having no upper bound: durationMs.value.takeIf { it > 0L } ?: Long.MAX_VALUE. I use the same expression in all three handlers and update their comments. Once the duration is known, the clamp still holds; at 95 s of a 100 s item, for example, fast-forward lands at 100 s. The test needs to set the duration to 0 and check that fast-forward moves from 5 000 to 15 000. It also needs to check that the track handler's DPAD_RIGHT then moves the position to 25 000.